The shared asynchronous result callback in the core util package is called DataCallback2. The name does not say what the type is for, and the numeric suffix suggests a second version of something, which leaves readers looking for a first one. Every service interface and implementation that reports results asynchronously uses it, including login, password, guard-device and phone-meeting operations. I want the type to have a clear, descriptive name, used consistently in signatures, imports and doc comments across the app. Behaviour should not change, and no code should still use the old name.

Today every asynchronous operation in LoginRepository takes a DataCallback2 parameterised by its result type. That includes login, changePassword, verifyRegisterCode, getVerifyCode, modifyPassword, resetPassword, setPassword, register, the web-login pair, the guard-device calls, loadOrgUsers, logout, setNotNotify and loadDeviceCounts. Most use Void. fetchVerifyCode and requestWebLogin carry a String. loadGuardDevices and loadOrgUsers carry ArrayList results, and loadDeviceCounts carries a Pair<Integer, Integer>. LoginService declares the same signatures, and its doc comment explains the Void convention in terms of DataCallback2. PhoneMeetingApi and PhoneMeetingDataImpl use the type the same way.

The trouble is the name, not what the type does. "DataCallback2" says nothing about its role. The trailing 2 implies an older or parallel variant, so every reader has to look it up. Since the type appears in nearly every service signature, a clear name pays off across the whole codebase. I'm going with DataListener.

I could add a new interface that extends DataCallback2 and migrate callers slowly. That would leave two interchangeable types for a while, and signatures would disagree about which one to accept. Java has no type alias to make that painless. A straight rename of the type and of every reference keeps one type and one name, and the compiler shows me every place I miss. The method bodies in LoginRepository don't need to change. The anonymous protocol callbacks, the main-handler hops and the error handling through handleLoginError or handleDefaultError all stay as they are. Only the parameter type and the import differ, so each override still matches the renamed interface method exactly.

There are a few details to watch. PhoneMeetingApi.cancelSingleCall takes a raw DataCallback2, and its doc comment talks about the raw type. It should become a raw DataListener, with the comment reworded, and I shouldn't quietly add a type argument, because that would be a separate decision. The nested generic results also have to be carried over unchanged: Pairs.Pair<String, List<String>> in createPhoneMeeting, and List<String> versus ArrayList<String> in addMembers versus inviteMembers and removeMembers. Doc comments that name the type, such as the LoginService and PhoneMeetingApi headers, need updating too, so the prose matches the code. Comments in LoginRepository about callbacks that are never called, or that must not be null, describe behaviour rather than the type name, so they stay.

Beyond this file, the type's own source in the core util package has to be renamed. Every interface and implementation that imports it has to follow, and so does every screen or presenter that passes an anonymous callback into these services. I still need to search the project for all of those and for any string or comment mentions of the old name. Any ProGuard or similar keep rules that name the class are worth a check as well.

A clean build is the main check, because a missed reference won't compile. After that, a project-wide search for DataCallback2 should return nothing. Existing tests that stub these services should pass once their imports are updated. If there are none, one worthwhile test is a fake LoginService that invokes the success and failure paths of a DataListener<Void> and a DataListener<String>, confirming the results still arrive the same way.